The four help screens (Play the bass line, Jam, Learn chords, Bass patterns) are copies of one activity that differ only in which help string they show. Changing how help looks or behaves means editing four places. Consolidate them so one copy defines the behaviour and each screen only supplies its text.

Right now PlayTheBassLineHelpActivity's onCreate drops the title bar and inflates R.layout.help. It puts R.string.play_the_bass_line_help into help_text and wires back_arrow_view to finish(). JamHelpActivity, LearnChordsHelpActivity and BassPatternsHelpActivity each repeat that exact body with a different string. I'll turn the string into a protected int field on PlayTheBassLineHelpActivity, defaulting to its own help text, and read it in onCreate. Each other help activity then extends it and assigns its string resource in a no-arg constructor. A constructor is enough because Android still instantiates activities through the public no-arg constructor, and the field is set well before onCreate runs. An abstract base with an overridden getter would also work, but it adds a class. Subclassing the existing one keeps the manifest entries and intents unchanged.

Tests should check that each help screen shows its own string and that the back arrow finishes the activity. I'm also tightening TestSupport.waitWhile. It now idles first, then polls with 10 ms sleeps for up to 500 iterations while the condition holds, instead of delegating to waitUntil.